The Robolectric TV test harness has no way to act as the user's phone. Renaming a profile happens on a phone that scans the QR code on the TV's edit screen, so today no test can show that a name edited there reaches the TV's profile picker. The harness should accept a step that performs that phone-side rename.

Host's key entry point handles a sequence of special names: ADD_ACCOUNT, QR_LINK and the TAP: prefix. Then TEXT:, LONG: and the rest go through a when, and anything left over becomes a key code. The companion's check(name) rejects any name that is not TEXT: or VOICE: unless keyCode can resolve it. So a step like "RENAME:Sasha" would fail in check or be treated as an unknown key. I am adding a RENAME prefix and a rename helper in a separate file. The helper reads the QR code off the drawn screen and POSTs the name to that link, which is what the phone does. In key, I dispatch RENAME the same way TAP: is dispatched, on the trimmed name, and then settle for ms. check also has to skip RENAME so the name text is never parsed as a key code.

The new ProfilesTest case opens edit mode and the edit screen, then sends RENAME with "Sasha" and presses CENTER. It should confirm that the picker shows the focused "Sasha" tile, that the old name is gone, and that the active profile's name in ProfileStore is updated.